The order tray class keeps two update-thread jobs in fields with the opaque names runnable1 and runnable2. From the name alone, nobody can tell which one removes ingredients and which one resets the tray. The reset job also clears the ingredient sprite list twice in a row, which is confusing to read. I'd like the names to say what each job does, with the redundant clear dropped, and no change in behaviour.

The tray holds two Runnable fields. The first, set up in the constructor, detaches and disposes every listed ingredient except the burrito and bowl sprites, then clears the whole list. The second resets the tray: it does its own sprite handling, clears IngredientsManager's ingredientSprites, and removes the finished slide so the next moveOffScreen registers it only once. removeSprites() and resetSelf() each post one of these to the engine's update thread. The names runnable1 and runnable2 say nothing about which is which. I plan to rename them removeIngredients and resetTray, matching what they do and the public methods that post them. Both are private, so the only other references should be inside this class: the two assignments and the two runOnUpdateThread calls. I'll still search the project to confirm no other code refers to them.

While I'm in the reset job, I'll drop the second ingredientSprites.clear(). It comes right after an identical call, and nothing appears to run between the two, so clearing an already empty list a second time does nothing. The slide-removal code after it stays exactly as it is. I'm not adding helper methods or extracting classes, because a plain rename keeps the change easy to review. A test only needs to check that removeSprites and resetSelf still post the right job, and that after a reset the ingredient list is empty and the slide is not registered twice.